Computing category breaks fails when the data has no usable values for the chosen role. The unique-value collection comes back empty, and the code then crashes reading its first or last element. It should instead return an empty set of breaks so that callers handling sparse or all-missing data keep working.

In the first method there is already an early return of an empty double array before the unique values are gathered. Once getUniqueValueVector returns an empty SortedVector, though, the code goes straight to firstElement() and lastElement() to get min and max. On an empty vector that throws, probably a NoSuchElementException. The second method has the same exposure. It takes uniqueValues.size() and then builds breaks from the unique values, and with zero unique values the later min/max logic has nothing valid to work on.

The fix matching what the code already does is to return new double[0] as soon as the unique vector is empty. In the second method the check goes right after iNumUniqueValues is computed and before the nLevels comparison. An empty array is also what the earlier guard returns, so callers probably already handle it. A test should pass data where every value for the role is missing or filtered out and assert that each method returns an empty array without throwing.